Several names in the round logic say something other than what the code does, and that makes the dealing, burying and scoring flow hard to follow. The flag that stops after the first bury is named as if it were about a turn. The two level-up flags have opaque one-letter suffixes. The per-round step counter is named like a type tag. The routine that buries the dealer's eight tiles is named "claim". The per-seat flag for computer control reads as "enabled". The check on the player's chosen tiles is named "discard". Rename these to match their meaning, with no change in behaviour.

Right now `RoundController` drives a round by testing an integer on the `AiPlayer`, `kindMarker`. Its values are steps of the round. 0 shuffles the wall and 1 deals. 2 means a computer dealer buries and 3 means the human dealer buries. 4 is play, 5 is the player's turn, 6 and 7 cover the end of a trick, and 10 is the declaration prompt. `GameCanvas` uses 12 for the menu. Nothing about it is a "kind", so the name misleads anyone reading `advance()` or the canvas key handler. I'm renaming it `stage` and keeping every numeric value exactly as it is.

The other names have the same problem. `firstTurn` only gates `state.dealer = seat` during the declaration scan, and it is cleared once the bottom is buried and play starts at stage 4. It marks the first round of a game, not a turn, which matches how the canvas sets it true for a new game and false when loading a save. So it becomes `firstRound`. In `addScore`-style logic, `scoredR` is set whenever `ourLevel` goes up and `scoredS` whenever `theirLevel` goes up. `ourLevelRose` and `theirLevelRose` say that directly. `claimTiles()` is documented as marking eight tiles of the dealer's hand and committing them, and the tests already talk about "burying eight", so it becomes `buryTiles()`. The seat flag tested there chooses between picking tiles automatically and committing the human's selection. That means the seat is computer-controlled, so `enabled` becomes `isComputer`. On the canvas side, `evaluateDiscard` runs when the player presses the soft key during play and leaves stage 5 set if the play is illegal. It judges a play, so it becomes `evaluatePlay`.

I considered going further and replacing the stage integers with named constants. That would help too, but it is a bigger change, and the tests assert raw numbers like 2, 3, 4 and 12. A pure rename keeps the scope tight and makes it easy to check that behaviour is untouched. Comments alone would leave the misleading names at every call site, and those call sites are where readers actually trip.

Most of these members are public, some of them static, so the rename ripples outward. The `stage` field and `evaluatePlay` have to change where `AiPlayer` declares them, and `isComputer` where the seat's buffer type declares it. `GameCanvas` reads the stage in its tick and key handlers, calls `buryTiles`, and sets `firstRound` on new and loaded games. The level-rose flags are probably read somewhere for display, and that reader still needs a look so it isn't left referring to the old names. Anything else that writes the stage from outside the controller also needs checking.

The edge cases are about not changing logic by accident. The `if/else if` ordering in `advance()` has to stay intact. So does the odd pairing in `buryTiles` of `isComputer` with `else if (!isComputer)`. The `firstRound` clear must stay inside the commit loop where it is now. The `firstRound` gate on dealer choice during the declaration scan must also stay untouched. I'll substitute names only and leave the conditions alone.

For tests, the existing `RoundTest` and `MenuTest` cases already cover the behaviour: a computer dealer going from stage 2 to 4 with 8 discards, the human dealer needing exactly eight selections before stage 4, a whole round emptying the hands, and the missing-save notice at stage 12. They should be updated to the new names with their numeric expectations left alone. If they then pass with no changes to the numbers, that confirms the rename is behaviour-neutral.